Tests that open a live room from the "推荐" list can turn flaky. After a room is entered, its chat history arrives later and replaces the whole chat list. Any line the room shows before then, such as a message a test has just sent, can be wiped. Only the chat test guards against this today. Every test that opens a room should be able to rely on the history already being loaded.

Right now openFromList taps the room in the grid and waits until the LiveRoomActivity_lp is current. It then waits until tv_downLayout_chat shows a "(", which means the listener count is in, and returns the room. The history request is still in flight at that point. When it lands, it replaces the contents of lv_live_room, so anything a test put into the chat before that is lost. RoomChatTest gets around this with its own wait on chat.getCount() > 0 before it sends "大家好". Other tests that go through openFromList or enterRoom have no such guard. The wait belongs in the shared helper, so I'm moving it there and deleting the copy in RoomChatTest along with that file's ListView import.

I'll only wait for history when the listener-count wait actually succeeded, which is what the return value of app.waitFor tells me. If the room never showed its count, it probably isn't fully entered, and asserting "no history" on top of that would only bury the real failure. When the count did appear, I assert that the list gets a non-zero count within 10_000 ms. That matches the other waits in the helper and is longer than the 5_000 ms the chat test used. This assumes every room that reaches the count state has at least one history entry, which still needs a look for the rooms other tests use. The chat test should keep passing: a sent line must survive after entry.